MedicalRecordActivity is changing how it exposes its extra data, so the area and country picker listeners no longer build against it. The area-of-birth listener, and the other address and country pickers, must still show the chosen place in their label and store the chosen ids and names on the patient detail. Record editing depends on those saved values.

Right now AreaBirthListener sets areaBirthTV to the joined province, city and area names. It then casts activity.extraData to PatientDetailPresenter? six times and uses safe calls to fill provinceBirth, cityBirth and areaBirth and their Desc fields. The activity is probably changing so that extraData is no longer read as a property and is reached through getExtraData() instead. Every listener that reads extraData must switch to that call: the birth, current, company, contact and house area listeners, plus the current-country, place and house-country listeners.

I am keeping this a one-for-one swap and not pulling the presenter into a local val. A local would tidy the code, but the swap keeps each listener's behaviour exactly as it is now and is easy to review. Behaviour I must keep: the label is always set first. When extraData or its patientDetail is null, the field writes are skipped without error. A value of any other type makes the cast throw after the label is set. A test should check that picking an area with a presenter fills all six birth fields with the right ids and names. It should also check that with a null presenter only the label changes.